EndSediment no longer builds against the renamed sediment APIs. The time-series accessors for step start and end values, the grid's class count, and the per-class get/set on ValueArray have all been renamed across the sediment code. This class still calls the old names, so it has to follow the rename. Its results must stay the same: the same averaged flows and the same split of inflow between the main and auxiliary outlets.

The class computes a step-mean release by averaging the release series' value at the start and end of step t. When there is a positive diversion, it also averages the loss series the same way and turns the two into the diverted fraction. If that fraction is above zero, it loops over every size class and splits each class's inflow concentration. The main outlet gets (1 − fraction) and the auxiliary outlet gets the fraction. Every accessor it uses has been renamed in the series, grid and ValueArray classes. getStartValue/getEndValue become getValueAt/getValueAfter. getCount becomes getGrainCount. get/set become getClassMass/setMass. The grid and ValueArray renames are already applied in SedimentMethod2, SedimentRouting and GrainSedimentRouter.

I do a direct rename and leave the arithmetic alone. The averaging, the zero-or-negative diversion guard, and the loop bound all stay as they are. It still needs a look whether getValueAt and getValueAfter mean the same two instants as the old start and end calls. If they shifted by a step, the mean would change without any error. setMass writes the value given, as set did. A test should pin the mean for start/end values like 4 and 6 giving 5. It should also pin a diversion of 5 with outflow 15 giving a fraction of 0.25, so each class splits 75/25 between the two arrays. Finally, no split should happen when the diversion is zero or negative.